Deleting a user from the account's user list removes the whole user record, even though the list is per account and the user may belong to other accounts. Deleting should only take the user out of this account. The list should also be built from account membership data.

Today deleteUser passes the DTO's id to userService.deleteById. The id on AccountUserEditDTO identifies a membership of a user in an account, not the user, so that call treats a membership id as a user id. In a multi-account setup that either removes the wrong thing or deletes a user everywhere. What I want is to remove the membership, scoped to the account in the model, and to pass sessionContext().getUserId() so the service knows who acts. That probably lets it check rights or stop someone removing themselves. Hiding the row in the UI alone would leave data wrong, so the service does the removal.

The overview query should match. I switch it to getAccountUserOverviewDTOs for the account, keeping the filter and paging, with false as an extra flag. What that flag means still needs a look in the service. Tests should show that removal leaves the user and other memberships in place, and that the list no longer shows the removed member.